The account SDK test confirms that a token is stored and that the host client id is right. It never confirms that other apps of the account SDK can find this app by its single-sign-on action. If the manifest entry is missing, cross-app sign-on breaks with no failing test. The test should catch that.

Today the test logs in and checks only in-process state. AccountTokenStore.getAllClientIds holds "account-client", and AccountSdk.getHostClientId and getClientId both return it. None of that proves the app is discoverable. Peer apps resolve the SSO action through the package manager, so only a query against the app's merged manifest shows what they would see. I'll call SsoQueryHelper.queryAccountSsoResolves with AppContext.getApplication() in the same test, after the client id checks. That reuses the lookup peers actually depend on, instead of reconstructing an intent in the test.

The assertion is that the first ResolveInfo's activityInfo.packageName equals our own package name. That pins that this app answers the action and comes first. An empty result would show up as an index error, which is still a clear failure. Under Robolectric the query probably resolves against the merged manifest. That depends on the test setup exposing the manifest and still needs a look. The test also needs the ResolveInfo import, and it needs List, unless List is already imported.